Several screen tests repeat the same setup: register the example config under a mod id, show the config editor and click down into categories. Each copy has to be kept in step with the others. Tests should open an editor at a given category path in one step, so new tests stay short.

Today EnumConfigScreenTest builds its editor by hand. It calls TestHost.register("picker"), shows a new ConfigScreen titled "Picker" with Component.m_237119_() as the second text, then clicks "general" and "choices". ListConfigScreenTest does the same with "Lists". ConfigScreenTest keeps its own private open helper, and its callers add their own category clicks. That is three versions of one sequence. I want a single TestHost method that registers the config, shows the editor, clicks each given category in order and returns the ExampleConfig so assertions can still reach it. It should take a varargs list so a call with no categories also works.

After that, every test calls openEditor, the private helper is deleted, and the Component import can go wherever it is no longer used. The screen title becomes "Editor" everywhere. I still need to check that no assertion depends on "Picker" or "Lists". The existing assertions are the check that the refactor keeps behaviour unchanged.